Every caller of ApiService.get repeats the same RxJava wiring: subscribing on the io thread, observing on the main thread, and logging errors. GameCenterFragment and FeaturedRecommenViewModel both do this. Requests should take their success and completion callbacks directly, so threading and error logging are handled consistently in one place.

Today ApiService.get returns an Observable built from a URL read and a Gson parse. GameCenterFragment.OnMessageRef chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) itself, then logs failures under its own "GameCenter" tag. FeaturedRecommenViewModel keeps a private request helper that does the same thing plus doFinally(end). So there are two copies of the same threading and error policy. I'm moving it into ApiService.get, which will take a Consumer for the result and an Action that runs after success or failure, and log errors with the path as the message. That is better than keeping the Observable return and adding a helper, because no caller composes the stream further.

In the fragment, the message call becomes a single get call. The end action is a no-op, and the Log and Rx scheduler imports are no longer needed. One behavior change: errors are now logged under "ApiService" with the path, not "GameCenter". The view model's request helper goes away and each call passes its callbacks straight to get. The refresh end action must still call finishRefresh. A test should check that onNext runs on the main thread and that end runs on both success and failure.